Two problems in the lists screens. Sharing a verse as a picture from the K notes sheet should draw the picture from the verse's own book, but it does not reliably do so. Also, when the highlights screen gets a new intent before its highlights have loaded, the screen should carry on and show its list as usual.

The first bug probably comes from the sheet's share-image action building its intent without the note's book, or with some default book. To catch that, the test saves a note in book 43, so a fallback to Genesis fails visibly. The test opens LugarDeclara, taps the row and chooses search_marked. It idles the main looper so the bottom sheet exists, then clicks sheet_share_image. It checks that the next started activity carries a "b_id" of 43. Only the extra is pinned, not the rest of the intent.

The second bug is about timing. EfesoCuaren can receive onNewIntent, here carrying "uvalenJuvqf", after create but before start and resume, so before the highlights load. Probably the handler reaches into data that is not there yet. The right behaviour is to skip that early notice and not queue or replay it. The test seeds a highlight, delivers the intent at that early point, then waits until marked_list has an adapter. That shows the screen still loads normally.